The domain use cases, including GetAndRegisterHealthConnectDataUseCase, currently have to be built by hand in DI modules. That means boilerplate provider code for each class, and every change to a constructor must be repeated there. The classes should be constructible directly by the Dagger/Hilt graph.

GetAndRegisterHealthConnectDataUseCase takes GetHealthConnectTargetTimeRangeUseCase, RegisterHealthConnectDataUseCase and GetHealthConnectDataUseCase as plain constructor parameters, with no annotation. So the graph cannot build it unless some module probably supplies a hand-written provider. I'm marking the primary constructor with javax.inject.Inject. That keeps the domain layer free of Hilt-specific types. It is also better than growing a provider module, because the dependencies become self-describing. I'm doing the same across the other use cases, such as GetGearUseCase, GetMyPointsUseCase and UpdateOrderDeliveryAddress, some of which use an explicit bare constructor keyword.

Every dependency also has to be bindable. The nested use cases need to be injectable, or provided elsewhere. Repositories, CorePreference, JWTTokenHandler and FirebaseConfigRepository need bindings, which still needs a look. Any existing @Provides methods for these classes probably have to go, or Dagger keeps using them instead of the @Inject constructors. The check that matters is that the project compiles and the graph resolves. Tests that build these classes by hand are unaffected.